Several lambda bodies in this dispatch class check parameters for null and compare values through the helper `uc.k_2`, called as `e(...)` and `a(...)`. Those names say nothing about what the calls do. Reviewers have to look up the helper to learn that a line is a non-null parameter check or a null-tolerant equality test.

Neighbouring screen classes are moving to the standard Kotlin runtime helpers for these two jobs, and this class should match them. Behaviour must not change:
- the same arguments are rejected with the same parameter names,
- the same comparisons give the same results,
- the same icons are chosen and the same hashes are written.

Today this class calls `uc.k_2.e(value, "name")` at the top of several arities. Examples are the `"key"`/`"values"` pair passed on to `target.i.i0`, the `"name"`/`"values"` pair for `androidx.lifecycle.q_2`, and the `"$this$DelimitedRangesSequence"` receiver in the delimiter search. It calls `uc.k_2.a(x, y)` where it needs equality: in the two composite-key-hash guards (`composer.S || !uc.k_2.a(composer.K(), hashCode)`) and in the choice of the `"whatsapp_channel"` trailing icon. The name `uc.k_2` is unclear. From how it is used, `e` is a non-null parameter check and `a` is an equality test that must tolerate null, because `composer.K()` can hand back an empty slot.

What is needed is readability and consistency. The other screen classes now express these checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. In one of them, an import of a different `intrinsics.Intrinsics` gives way to the Kotlin one. I want this file to read the same way, so a reader sees at a glance what each guard does.

I could add a local wrapper with descriptive names. I could also give `uc.k_2`'s methods better names. A wrapper only adds another layer that readers must look up. Renaming `uc.k_2` would touch every caller in the project at once and still leave a project-specific helper for something the standard runtime already provides. Calling the runtime methods directly is the smallest change, and it matches what the sibling classes are doing. It is a mechanical substitution that keeps every argument and every message string exactly as it is.

The risk is in semantics, not syntax. I still need to confirm that `uc.k_2.a` behaves like `areEqual`: null equals null, and otherwise `equals` on the first argument. The hash guards depend on that. A boxed `hashCode` compared against whatever `composer.K()` returns must compare by value, not identity. The empty-slot case must be treated as "differs", so the hash gets written. Likewise, `uc.k_2.e` should throw in the same situations as `checkNotNullParameter`, and name the parameter in the same way, so nothing that inspects those failures notices. I also need to check that nothing else in this file already imports or wildcards a class called `Intrinsics`, because the new import must not be ambiguous. The one `intrinsics.Intrinsics` import I know of is in another file.

Beyond this file, the same substitution is under way in the account screens, store screen content and store screen lambdas. Any other file still calling `uc.k_2.e` or `uc.k_2.a` should probably get the same treatment, so the pattern does not stay half-migrated. After that, it is worth checking whether `uc.k_2` still has callers at all.

Tests should show that behaviour is unchanged:
- Invoking the header-copy arities with a null key or null values list should still fail, and name `"key"`, `"values"` or `"name"` as before.
- The delimiter arity should still report a single-char match as (index, 1), and null when nothing is found at or after `startIndex`.
- The `"whatsapp_channel"` key should still get the `y0.c_2` icon, and any other key the `o.a0_2.s()` one.
- With `composer.S` false and a stored value equal to `hashCode`, the hash setter should not run. When the stored value differs or is empty, it should run.